Elevation climb and descent totals stay at zero until a sample drops out of the recent window, so early in a training the differences between the samples still in the window are ignored. Resetting also leaves old settled totals and window samples behind, which carry over into the next training. Totals should count from the first sample and start cleanly after a reset.

Right now recalculateTotals starts from climbAccumulator and descentAccumulator and adds the window's differences only when lastSample is non-null. lastSample is the reference sample that left the window, so until one has left, the samples in the window contribute nothing. Instead of skipping the whole loop, I seed the running previous sample with lastSample, which may be null, and skip only the step where it is still null. With a reference present, every window sample is diffed against its predecessor as before. With none, the first window sample becomes the base and the rest are summed from it. An empty window leaves the totals at the accumulators in both cases. The comment needs rewording to say this.

reset() now clears totalClimb, totalDescent and lastSample but not the accumulators or the window. So after a reset, the settled climb and descent and the stale samples come back at the next recalculation. I clear climbAccumulator, descentAccumulator and samples as well. A test should show that window samples 100, 105, 102 with no reference give 5 climb and 3 descent, and that all totals are zero after a reset even once a new sample arrives.